Right now, after I log in and Android later kills the app, I'm effectively logged out on the next launch. The server session is lost, so the next start can't reuse it, even though my boxes and preferences are still on disk. A login should last across app restarts until I explicitly log out. Logging out or resetting should still end the session for good.

RestClient keeps the server session only in the volatile field sessionCookie. It is filled from the first Set-Cookie header on each response and cleared in reset(). Nothing persists it, so when the process dies the cookie dies with it, and later requests go out unauthenticated. To fix this, the cookie has to live somewhere that outlives the process. SharedPreferences is the obvious choice: it is already available wherever the client is built, and it is cheap to read once at construction. I'll pass SharedPreferences into the constructor rather than a Context, which keeps RestClient free of Context lookups. The constructor seeds sessionCookie from the "sessionCookie" key. Whenever a Set-Cookie arrives, I update the field and write the new value with apply(), so the network thread never blocks on disk. reset() must also remove the key. Otherwise a logout would come back to life on the next start.

The factory that constructs RestClient needs to supply the default shared preferences. A test should log in, simulate a process restart with preferences kept, and check that the app goes straight to the main screen as the same user. It should then log out, restart, and confirm the start flow appears again.